The names from getUniqueName use a 12-hour clock, so a photo saved at 9 in the morning and another at 9 in the evening on the same day can get the same file name. One may overwrite the other. Names should tell the two apart.

getUniqueName builds a name from the day, month, year, hour, minute and second with no zero padding. It reads the hour through Calendar.HOUR, which runs 0 to 11 and drops the AM/PM part. So the same clock time twelve hours apart gives exactly the same name, and the doc comment even admits it. The fix is to read Calendar.HOUR_OF_DAY, which runs 0 to 23. Appending Calendar.AM_PM would also work but makes a longer, odder name. Since HOUR_OF_DAY uses the field that is already there, I'll change the comment to say the hour is 24-hour.

Two calls within the same second still collide. The lack of padding can also make different times look alike, for example hour 1 minute 11 against hour 11 minute 1, although the underscores between fields keep those apart. Names made before this change won't line up with new afternoon names. That's probably harmless, but any code that parses these names needs a look. A test should fix the calendar at 21:05:07 and expect the hour part to be 21, and check that 09:05:07 gives 9.